The tests still drive the ad mediation layer through a local wrapper, `mediation.AdSdkInitializer`, and its `listener.OfferwallListener`. The app is moving to the real IronSource SDK API, so the tests should use IronSource directly: its init call, its ad unit enum, and its offerwall listener with that listener's callback names. Otherwise they stop compiling and no longer check the real integration.

Right now TestActivityTest resets ad state after each test by calling `AdSdkInitializer.init(null, "", AdSdkInitializer.AdUnit.values())`. The offerwall flow test taps button10 and asserts `AdSdkInitializer.isOfferwallAvailable()`. It then installs a `listener.OfferwallListener` proxy that records method names, taps button12, and expects `onOpened` then `onClosed`. Other code is moving from that wrapper to `com.ironsource.mediationsdk.IronSource` and `com.ironsource.mediationsdk.sdk.OfferwallListener`. OfferwallControllerTest, BillingLifecycleObserverTest and EventReporterTest get the same swap. So this test has to follow, or it will reference types that are on their way out.

The mapping is mostly mechanical. `init` keeps its shape but takes `IronSource.AD_UNIT.values()`, and `isOfferwallAvailable` and `setOfferwallListener` keep their names. The catch is the listener. IronSource's interface names its callbacks `onOfferwallOpened` and `onOfferwallClosed`. Because the proxy records `m.getName()`, the expected list has to change to those names. If it doesn't, the test fails even though the flow works. The proxy handler returns false for every method, which I leave unchanged. The test should still pin the exact open-then-close order and nothing more. The `@After` reset must stay, with `ShadowLooper.idleMainLooper()`, so one test's IronSource state does not leak into the next.